Permission checks throughout the app call a helper named e_2 that lives under the Glide image library's package. The name is unclear, and it ties unrelated permission logic to an image-loading dependency. The checks should go through the app's own utility class instead, with behaviour unchanged, so the code is readable and no longer depends on Glide for this.

In WebLongClickListener, the long-click on a web image decides whether it may download by comparing e_2.n(activity, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. The same e_2.n call is used for camera, audio, Bluetooth and storage checks in other classes. Other e_2 members, such as e0 for empty strings and y0, are used in one of them, and e_2.t0 is used in a Kotlin permission utility. The helper works, but it sits under com.bumptech.glide, so a reader cannot tell what it does. I am routing these calls through app.util.AppUtils, using names that say what they do, such as checkSelfPermission, though t0 keeps its old name. I am not scattering direct ContextCompat calls instead, because one shared entry point keeps every call site the same.

For this file only the import and the single check change. The rule stays the same: the prompt shows only when permission is missing and SDK_INT <= R, and otherwise the download proceeds. AppUtils must return the same values as before so that the == PERMISSION_GRANTED and == 0 comparisons still hold. A test should show that a denied permission on API 30 brings up the dialog, and that on a newer API level the download starts directly.